A route rule that lists app package names has no effect. The apps' traffic is matched as if no app condition were set, so users cannot send one app through a chosen outbound. Rules with apps should match by package name in the generated core configuration.

Today `ruleJson` turns each rule field into a core match key: network, source IP, protocol and the others. It never reads `rule.packages`, so a rule's app list is simply dropped. The fix is one more mapping that adds each entry from `values(rule.packages)` as `package_name`, alongside the existing fields. Whether the core honours `package_name` in proxy mode as well as VPN mode still needs a look.

While I'm in `buildConfig`, I'll rewrite the outbound resolution for rules that point at another profile. The `also` / `return@also` / `takeIf … ?: continue` chain is hard to read. A plain block that builds the tag says the same thing more clearly: if the profile is missing, `continue` skips the rule; otherwise it adds the outbound once and records it in `tags`. Behaviour should not change.

Tests should check three things:
- A rule with packages emits the `package_name` entries.
- A rule with no packages emits no `package_name` key.
- A rule whose target profile no longer exists is skipped, and two rules sharing a profile add its outbound only once.